The settings screen observers and consumers are written against unclear single-letter lifecycle and Rx types, such as `u` with method `s`. They should use the real AndroidX LiveData observer and RxJava consumer APIs, so the code is readable, type-checks against the published libraries, and can be maintained.

PullcordsViewerUpdater implements `androidx.lifecycle.u<InstallationFrame>` and overrides `s`. That method pushes the frame's X and Y matrix resolution into the pullcords ViewerComponent. The `u`/`s` pair are unclear names. They only make sense if they match the library's Observer contract. The class also declares a type parameter `T` that nothing uses. I'll implement `androidx.lifecycle.Observer<InstallationFrame>` and override `onChanged` instead. I'll also drop the stray `<T>`, because the type argument is already fixed to InstallationFrame. The body stays the same, including the NullPointerException on a null frame.

The same rename has to reach the sibling observers: the presence viewer and the motion, safety and presence depth observers. The Rx consumers move to `io.reactivex.functions.Consumer`, and their LiveData `O` calls become `setValue`. Other callers that register these observers probably need a look too. A test should check that `onChanged` sets the viewer resolution from the frame.